ResumableTask still casts two of its captured arguments to DensityScale, in the diary chart legend case and the animation bounds case. Those arguments should be treated as PixelDensity, the density type used elsewhere, so that the casts match what callers pass and the code compiles against the current density type.

In ResumableTask, the switch on the task kind unpacks captured objects from first, second and third. In case 5, the DiaryChartActivity legend path casts third to DensityScale. In case 23, the AnimationHandle path casts second to DensityScale before using it together with the MutableState2 bounds. The density type in use is probably PixelDensity now, so these two casts are out of date. Depending on whether DensityScale still exists, they either fail to compile or throw a ClassCastException at runtime once a PixelDensity is stored in those slots.

The fix is to change only the declared type and the cast in these two cases. The surrounding logic, such as the legend list layout lookup and the size computation from SizeUtils.sizeOf, stays as it is. I also need to check that every method called on density in these branches exists on PixelDensity with the same meaning. I should search the file for any other DensityScale references. A test should run cases 5 and 23 with a PixelDensity argument and confirm no cast failure occurs.